Analytics calls in the login email screen, and in several other screens, go through the CleverTap SDK with single-letter method names (z, c0, b0, X). Nobody can tell from reading them what they do, and they are likely to break whenever the SDK dependency changes. I want every CleverTap call to use the SDK's readable public methods for getting the instance, pushing events and identifying the user at login. The events, their names and their property maps must stay exactly as they are, so existing dashboards and funnels keep receiving the same data.

Today LoginEmailScreenActvity gets its CleverTap handle with CleverTapAPI.z(this). It then sends analytics through three opaque calls. c0 takes an event name plus a HashMap, as in "skip", "user_login_type", "Login", "Sign_up" and "sign_up_new". b0 takes an event name alone, as in "login_with_google_click", "launch_home", "launch_chat", "Bottom_nav_chat", "launch_live" and "launch_call". X takes a profile map built from name, identity and location fields. It is unclear what these names mean beyond what their arguments suggest. That is the problem: the code reads as noise, and it ties the app to method names that are not the SDK's descriptive surface.

The mapping follows from how each call is used. z(context) returns the instance, so it becomes getDefaultInstance(context). c0(name, map) becomes pushEvent(name, map), and b0(name) becomes pushEvent(name); both are the same operation with and without properties. X(map) is the interesting one. I could map it to a plain profile update, but the maps passed to it are built right after a successful login or registration. At least one of them, in the registration path, carries "Identity" from userJson.getLong("id"), and the profile in EnterUserNameNewActivity also sets "Identity". Those are login-time identity pushes, so onUserLogin is the right target. It ties the device to that identity rather than only merging attributes into whatever profile is current. The location profile at the other two call sites follows the same shape, so I use onUserLogin there too, for consistency.

I keep everything else untouched: event names, property keys and values such as "Phone_login", "phone Register" and "User_Region" set to "India", the order of events inside each redirection branch, and the surrounding Firebase and Adjust calls. This is only a change of method names, so each redirection branch must still fire exactly the events it fires now. For example, route 1 and the default route push "launch_chat" then "Bottom_nav_chat", and route 3 pushes "launch_call" then "Bottom_nav_chat". The maps are HashMap<String, Object>, which matches a Map<String, Object> parameter on pushEvent and onUserLogin. GlobalSearchAdapter passes a raw HashMap, which should still compile, perhaps with an unchecked warning.

The same pattern exists elsewhere. EnterUserNameNewActivity, SplashActivity and GlobalSearchAdapter use z, b0, c0 and X in the same way, and they get the same treatment. Other files probably do too, so I will search the project for every CleverTapAPI usage. Leaving one screen on the old names would defeat the point, and it would break the build once the dependency no longer exposes them.

One thing to look at separately: getDefaultInstance can return null when the SDK is not configured. None of these call sites check for that, and the current z call is used the same way. I am not changing that behaviour here, but it needs a look.

For verification, a test or an instrumented check should capture what reaches CleverTap on the main flows. Skipping login should push "skip" with source "gmail". Phone login should push "user_login_type" with type "Phone_login". Registration should push "Sign_up" and then "sign_up_new" with source "OTP". Each redirection value should produce its launch events in the same order as now. The login paths should deliver the profile maps, with their Identity where present, through onUserLogin. The property maps should compare equal to what the code builds today.